The balance API interface in module_balance is hard to read and maintain. Its endpoints are annotated and typed with short, unclear names such as `@o`, `@f` and `k<...>`. A reader cannot easily tell which calls are GET or POST, or what the return type is.

I want this interface, and the model code that passes its results on, expressed in standard Retrofit and RxJava terms. Each endpoint must keep its current path and HTTP method. The module should also read the same way as the other API interfaces in the project.

Today `BalanceApiService` imports `c.b.f`, `c.b.o` and `io.a.k`. It declares four endpoints with `@o(a = ...)` or `@f(a = ...)`, each returning `k<ListResult<...>>` or `k<BaseResult<...>>`. From how these names line up with the HTTP verbs, `o` corresponds to `retrofit2.http.POST` and `f` to `retrofit2.http.GET`. `k` plays the role of `io.reactivex.Observable`. Under that reading, the methods map as follows: `balanceDetail`, `api/coin/balance` and `api/app/balance` are POST, and `coinRank` is GET. I will carry those mappings over exactly, with no path or method changed.

I'll write the annotations as `@POST(value = ...)` and `@GET(value = ...)`, so each one still mirrors its old single named attribute. The positional form used in `CommonApi` would also work.

Changing the return type is not local to this file. `BalanceMainContract.IBalanceMainModel` and `BalanceMainModel` declare `getAccountInfo` and `getChargeInfo` with the same `k<...>` type, so they must move to `Observable<...>` together with the interface. The presenters that subscribe to these calls probably need a look as well. The same conversion is happening in `CommonApi`, and there `e` and the `c_2` parameter annotation become `FormUrlEncoded` and `Field`.

A test should build `BalanceApiService` through Retrofit against a mock server. It should assert each call's method and path: POST for `api/coin/balanceDetail`, GET for `api/coin/coinRank`, POST for `api/coin/balance`, and POST for `api/app/balance`. It should also check that each call emits the parsed result as an Observable.